The test methods in the course browsing tests start with codes like d1_ and d3_. The class comment also refers to "(D1)" and "(D3)". The news tests do the same with e1_ through e6_. These codes point to an outside numbering that someone reading the tests has no way to look up. This makes the names noisy and hard to follow. Each test should be named only by the behaviour it checks, and the comments should use plain wording without the codes.

Right now CourseBrowseTest has a class Javadoc that reads "by teaching way (D1) and the course search (D3)". Its test methods are d1_eachTeachingWayIsPagedAndPullingDownStartsAgain, d3_theKeyboardsSearchKeySearchesToo, d3_searchMatchesTheWordsWithinTheChosenTeachingWay and d3_noMatchShowsTheEmptyViewAndTheHistoryChipsSearchAgain. The rest of each name already describes the behaviour well. The prefix only ties the test to a label the code never explains, and the same prefix style shows up in the news tests as e1_ to e6_. I will take the prefixes off and keep the descriptive part exactly as it is. I prefer this to renaming tests more deeply, or to moving the codes into comments, because what the prefixes carry has no meaning inside the project.

The test bodies stay as they are, so the assertions and behaviour do not change. Nothing should call these methods by name. The @Test annotation finds them, so the rename should be safe. One thing to watch: after stripping the prefix, CourseBrowseTest and NewsTest both have a method called theKeyboardsSearchKeySearchesToo. That is fine because they are in different classes, but filtering by method name alone would now match both. I still need to check whether a build script, a test filter or any documentation mentions the old prefixed names, and whether other test classes use the same letter-and-number scheme. No new test is needed. The existing suite should pass unchanged under the new names.